After a photo is taken in the camera dialog, the saved file should reach the caller through the same result hook the crop dialog is moving to. Callers that chain capture and crop should handle both dialogs' results the same way.

Today the capture button builds output options for `cacheFile` and calls `dialog.imageCapture.takePicture`. It runs the callback on the main executor so that it can touch views, and hands it a `CameraCaptureCallback` built from the dialog and the file. The crop dialog is moving from `cropCallback` to `resultCallback`. The camera dialog's result handling probably needs the same change, so the capture callback must report through the renamed hook. I plan to point the binding at a `CameraCaptureCallback2` that takes the same `(dialog, cacheFile)` arguments. I am choosing this over editing the existing class in place because `CameraCaptureCallback` may still have other users, and I still need to check that. The imports change to match, and `CameraDialog` probably needs the matching field.

The crop dialog's ordering is worth keeping. It saves the file first, then invokes the callback, then dismisses. For the camera, the file only exists once the capture has succeeded, so the callback should fire only on success and run on the main thread. I still need to check how the error path treats the dialog. A test should pin down that a successful capture delivers exactly `cacheFile` to the dialog's result callback once, and that a failed capture never reports a file.